The scene pager adapter and its click listener use single-letter method names like `a`, so the registration call, the data setter and the item-click callback all look alike. Callers can't tell them apart without reading the adapter. Give them descriptive names so the scene screens are readable and safer to maintain.

Right now HomeScenePagerAdapter has two overloads named `a`. One takes a GridItemClickListener and stores it. The other takes a List of SmartSceneBean, clears `scenes`, adds the list and calls notifyDataSetChanged. The listener interface's only method is also `a(int pos, SmartSceneBean)`, and it fires from each page item's onClick when a listener is set. Overloading on argument type compiles, but at a call site like `pagerAdapter.a(...)` the name says nothing about what happens.

I'm renaming by role and keeping behaviour as it is: setOnItemClickListener, setData and onItemClick. setData and onItemClick match the names HomeSceneListAdapter is getting. Because the interface method is renamed, every implementer has to follow, including the anonymous listener in SceneHomeView. Any other callers of the two `a` overloads still need a look. The compiler will catch any I miss, so a build is the main check. A small test could confirm that setData replaces the contents and that onItemClick gets the tapped position and scene.